The search screen's listener and setup classes extend Lambda as a raw type, so the compiler raises raw-type warnings and cannot check what these callbacks return. Each one should declare its Unit result to match its Function0 or Function1 interface.

Four inner classes in SearchActivity extend the raw Lambda while implementing typed interfaces. SearchTextListener implements Function1<String, Unit>, and HideKeyboardAction, PagerSetup and TabSetup implement Function0<Unit>. Lambda is probably parameterized on its result type now. If so, the raw superclass throws away that information and yields raw-type warnings. The same pattern appears in the other search and module classes, which are being moved to typed forms such as Lambda<Unit> or Lambda<SearchPrivavioViewModel>.

The fix is to supply the type argument that matches the interface's return type, which is Unit for all four classes here. I keep the super(arity) calls and the bodies as they are, so behaviour does not change. I would rather not suppress the warning, because that would hide a real mismatch later. A compile with the raw-type and unchecked lint checks enabled should pin this down, showing no warnings left for these classes. I still need to check any remaining raw Lambda subclasses in the project.